The phone-entry screen for anonymous numbers is hard to read and review because its state has meaningless names. One field holding the number that is verified and returned to the caller is called only by a number, another holding the area-code prefix has a cryptic abbreviation, and a local used in the digits-only check is just "temp". The doc comment repeats the unclear name. Readers have to trace every assignment to learn what each holds. I want names that say what each value is, with the screen's behaviour, validation, messages and returned extras kept exactly the same.

This activity has two paths. In checkTelPhone the trimmed text of the single phone field is stored in the field phone2, checked, and then handed to mControl.invokeAnonymousVerify. For a landline, checkNumPhone stores the trimmed prefix in phone_pString, rejects it if empty or not starting with "0", and only when StringUtils.NumberCount gives a count from 3 to 4 shows the dialog and calls checkPostCode against the raw num resource. Later the prefix, middle part and optional suffix are joined into phone2, with a "-" before the suffix when one is present, and that value is verified. invokeVerifyCallBack and the -114 dialog handler both put phone2 into the result under the key "phone".

The trouble is only naming. phone2 tells nothing about its role: it is the exact string being verified and returned. phone_pString is an abbreviation of "phone prefix string", and the local temp in the digits-only check is the number with every "+" removed. The Javadoc on invokeVerifyCallBack even says the caller should "verify phone2", which tells a reader nothing. I am renaming them to verifyPhone, phone_prefixString and digits, and fixing the comment to match.

I thought about removing the fields entirely and passing values through as parameters, but that does not work here. The check result arrives asynchronously in the callbacks, so the number being verified has to live somewhere the callbacks can read, and the prefix is reused after checkPostCode returns in the step that builds the full landline number. Keeping them as fields and giving them clear names is the smallest change that clears up the code without altering its flow. The same kind of cleanup is being done in related screens: parameters in EditorPasActivity and CallEndActivity, a dialog field in GatherHouseDetailActivity, and locals in the add-step activities. This activity is one more in that series.

The behaviour must stay exactly the same. The intent extra keys "phone", "type" and "need_verify" do not change, because callers read them by those strings. The -114 path still puts the string "-114" under "type" on getIntent. In checkTelPhone the field is still assigned before validation runs, so nothing changes about when it holds a value. The "+" stripping and the NumberCount-versus-length comparison keep their meaning: with "+" removed, the count must equal the length, so only digits pass.

Every use has to be updated together, or the class will not compile. That means the field declarations, all the prefix checks and the checkPostCode argument, the assignment in checkTelPhone, both branches that build the landline number, both putExtra calls, and the Javadoc. The other string fields such as phone_midString and phone_suffixString are already clear and stay as they are. I should also search the project in case anything reaches these private names some other way, though that is unlikely.

A test should show that the output is unchanged. For a mobile entry the "phone" extra is the trimmed input. For a landline with an extension it is prefix + middle + "-" + suffix, for example "010" + "12345678" + "-" + "123" giving "01012345678-123", and without an extension it is just prefix + middle. The prefix checks should still reject an empty prefix, a prefix not starting with "0", and a prefix whose digit count is outside 3 to 4, each with the same string resources as before.